Two spots in Addendador carry needless noise. The John Deere addenda builder casts the first concept to BeanComprobanteConcepto even though the list already gives that type. The FEMSA addenda builder calls the receptor getter and throws the result away. Clean up both without changing any behavior, so the code reads clearly and compiles without warnings.

In generaAddendaJohnDeere, the first element of getBeanConceptos() is cast to BeanComprobanteConcepto and then getConceptoComplementario() is called on it, with the result cast to ComplementoDetalle. That inner cast is probably redundant because the list is likely typed with generics. I still need to confirm that getBeanConceptos() returns a typed list of BeanComprobanteConcepto. If it is raw or declared as a supertype, dropping the cast would break compilation. Assuming the type holds, I remove only the inner cast and its extra parentheses and keep the outer cast to ComplementoDetalle, because getConceptoComplementario() presumably returns a more general type. The existing comment about needing at least one concept still holds, since get(0) stays the same.

In the FEMSA method, bcfdi.getBeanComprobante().getBeanComprobanteReceptor() is called as a bare statement and its value is discarded. I should check that the getter has no side effects before deleting the call, and I expect it is a plain accessor. Neither edit should change the generated XML. Existing tests for both addendas should pass unchanged, and a test could pin the John Deere output for a comprobante with one concept.